The class holding the app's view identifiers is named AppIds, which reads like application-level IDs rather than view IDs. Rename it to ViewIds across the project so that call sites finding views, picking tabs or hosting fragments say what the constants are.

In PanelInfoView, the city picker config passes the city-name text view id through the unclear builder method Oooo0, alongside AppLayouts.item_city as the item layout. The constant comes from AppIds. The same class feeds findViewById calls in CalendarRecordAdapter and UserProtocolDialogFragment, tab selection in MainActivityV3 and the fragment container in SettingsActivity. Every one of those uses is a view id, so the class name misleads readers.

This is a rename only. In this file I change the import and the single item_city_name_tv reference, and no behaviour moves. The other files that import AppIds need the same edit, and the generated bindings too. VibratorGameBinding also moves to ViewFinder.findChildViewById, so that helper's name needs checking where it is defined. A compile across the project is the real test, since any missed reference fails to build. Beyond that, the picker should still show city names in the configured layout.